When the pendulums picture effect is set to show on the second home page, it does not follow that setting. It should fade in when the user is on the chosen page and fade out on the others, such as the first page, just as the screen setting in the effect's settings screen promises. Today the effect seems unaware of which workspace page is showing, so the per-page choice has no visible result. This needs fixing so the setting works, and it needs a test that goes through the real overview and settings flow.

NewtonCradleEffect already has logic that decides whether to fade in or out from the screen setting, driven by onSizeChanged with a current page and a home page index. What I cannot find is anything that hands it the workspace's live state while it runs. The effect can't tell which page is on screen, so a "second page only" choice never changes its fadeProgress. The cause is missing input, not wrong fade maths.

I could make the Workspace push page changes into the effect through a listener. But that ties the workspace to one particular effect and needs registration and cleanup whenever the effect is swapped. A simpler route is to pull the state. I will override onStart in NewtonCradleEffect so that each frame it gets the Launcher from its context, reads getCurrentPage() and getHomePageScreenIndex() from the workspace, and passes both to onSizeChanged. The fade then follows swipes without the workspace knowing about effects. It also needs imports for Launcher and Workspace. onStart is final so subclasses cannot quietly drop this step.

There is one edge case. The effect may run where the context is not a launcher, for example a preview inside the settings activity, and then Launcher.getLauncher(context) probably returns null. In that case onStart has to return early and leave the fade as it is, not crash. Going back from the second page to the first must also fade out again, not stay visible once it has been shown.

For the test, the existing picture_bubbles test already goes through the overview. It opens overview mode, clicks the extra empty screen to add a second page, finds the effect by name in the photo effect container's items, clicks it and builds PictureEffectSettingActivity from the next started intent. I will move that sequence into a private helper that takes the effect name, so both tests share it.

The new test starts the launcher through the guide and opens pendulums. It picks position 2 in recyclerview_screen, which is the second page, and presses done, then idles the main looper until the settings screen finishes. It then takes the NewtonCradleEffect from the first holder of the JalraRo surface view and gives it a 540 by 960 size. For pages 0, 1, then 0 again, it sets the workspace's current page and calls prepare, which I expect to reach the frame-start hook. It waits out the fade and draws onto a plain Canvas. It then checks that fadeProgress equals the page index exactly: fully out on the first page, fully in on the second, and out again on return. The sleep of 600 ms has to be longer than the fade duration, which I should check in the effect before relying on it.